On the services screen, the Premium tile does not reliably open the premium subscription sheet, and the fragment is not wired into the project's Hilt base. Tapping Premium should open the premium sheet through normal navigation, and the fragment's dependencies should be injected like the other screens.

Today ServicesFragment carries @AndroidEntryPoint but extends plain Fragment. It does not go through HiltFragment, which wraps the context and inflater and injects once on attach. I am switching the superclass to HiltFragment. That base now uses Hilt's own Preconditions.checkState in onAttach. So reattaching to a different activity fails loudly, and retained fragments are not supported. The click handlers, ServicesEventHandler and ServicesStateHandler, currently pass the item's dest and the fragment to o0_2.q, whose purpose is unclear. I am replacing that with a NavHostFragment.findNavController(...).navigate(dest) call, so each tile navigates to its dest directly.

The premium tile needs a real NavDirections. I am adding a Directions class whose actionGlobalPremiumSheet returns the global premium-sheet action. The ServiceItem constructor call now spells out its remaining arguments as null, false and 0. Those values probably need checking against the other grid items so the tile renders the same way. Because the handler casts its argument to ServiceItem and reads dest, a null or wrong-typed item still throws. A test should confirm that tapping Premium navigates to the premium sheet action and that the fragment attaches with injection in place.